In the assistant chat screen, the field that controls whether new messages pull the list to the bottom is called isAutoScroll. It is true when auto-scrolling is off, because the user has scrolled up. Anyone reading scrollToBottomIfNeeded or the scroll listener sees it backwards and can easily break the "don't yank the user back down" behaviour. The field should get a name that matches what it means. The behaviour stays the same: the scroll-to-bottom button, its visibility, and when new messages snap the list down.

The field isAutoScroll starts false. The recycler's scroll listener sets it to true when chatLayoutManager.findLastVisibleItemPosition() is below itemCount - 1. In that case it also shows ivScrollBottom. Otherwise, and when there is no adapter, it sets the field to false and hides the button. scrollToBottomIfNeeded returns early when the field is true, so a true value means "do not auto-scroll". That is the opposite of what the name says. The comments have to explain the inversion, which is a sign the name is wrong.

I could keep the name and flip every assignment and the guard, but then the true/false meanings change at several places and a slip would be easy to make. Renaming keeps every boolean value and branch exactly as it is, and only the meaning is stated correctly. I'm choosing autoScrollPaused because it describes the state the user caused: they scrolled away, and following new messages is paused until they reach the last row again.

Besides the declaration, the rename has to cover the three assignments in the listener, the guard in scrollToBottomIfNeeded, and the comments that name the field: the one in the ivScrollBottom click branch and the one above the guard. I'll look through the project for any other reference to the old name; it is a private member, so probably there are none. This is a pure rename, so a test only needs to check that nothing changed. Scrolling up and then adding a message keeps the position and shows the button. Tapping the button, or being at the last row, hides it, and later messages scroll the list to the bottom again.